The button click handlers in MyAssessmentDetailActivity name their View parameter `p0`. That placeholder name says nothing and does not match the parameter name used by View.OnClickListener, so the IDE and lint flag it. The handlers should use the conventional `v` name so the code reads clearly and gives no warnings. The behaviour of the buttons must not change.

In the detail activity, each status branch wires up `R.id.btn` with an anonymous View.OnClickListener. Two of them restart the valuation flow by launching UploadHouseInfoActivity and calling finish. One builds the main intent through AppHelper.makeMainIntent with the "home" tab extra. Every override of onClick declares its parameter as `p0: View?`. Kotlin warns when an override's parameter name differs from the one declared in the supertype, and `p0` is unclear to anyone reading the code.

I'll rename the parameter to `v` in all three handlers. None of the bodies reference the parameter, so nothing else in them needs to change. I'm keeping the anonymous-object form rather than switching to a lambda. That would be a larger stylistic rewrite, and the task is only about naming. The rename doesn't affect behaviour, so no new test is needed. A quick check should confirm that each button still goes to the same destination and that the activity still finishes where it did before.